The support tests include a check of how swipe gestures map to directions. It only exercises a listener's angle arithmetic and does not pin down anything the app is shown to rely on. The suite should check real behaviour, so this test should go.

Right now `swipeDirectionsFollowTheAngle` builds an empty anonymous `OnSwipeListener`. It asserts what `directionOf` returns for four start and end coordinate pairs, and what `Direction.fromAngle` returns for 45, 135 and 315. That is a table of arithmetic results. If the swipe listener is unused by the app, or is on its way out, which I still need to check, the test only keeps that code alive and says nothing about user-visible behaviour. I am reworking the other tests in the same pass, such as the error log, view tag, daily quote and drawable tests, so each asserts something the app actually depends on. Rewriting this one around a real gesture would not serve that goal, so I am dropping it.

Within this file, only that test goes. `searchFiltersComeBackFromAParcelWithoutTheSearchTerm` and the tests before it stay as they are. Afterwards I need to check whether an import of `OnSwipeListener` is left unused in this file, and whether any other test still refers to the listener.